When a LiveShowSoundHD is closed while its background fill is still reading audio, the fill thread keeps writing sample buffers, progress counts and the finished state into an object that has already been shut down. Once the sound is closed, the loader should stop quietly and leave that state alone.

The fill routine allocates m_Samples and m_PeakBins, grows them when capacity runs out, then advances m_FramesFilled and calls notifyAll after each chunk. At the end it sets m_FrameLength, m_FramesFilled and m_Filled. All of these writes happen under m_SyncFill, but none of them look at m_Closed. So a close that happens mid-load gets undone: the arrays are put back, or the object is marked filled. The close path probably clears these fields under the same lock, though I still need to check that. I'll test m_Closed at the start of each synchronized block and return from there. Because the check and the writes share one lock, a close can't slip in between them.

An interrupt or a separate cancel flag would be another option. But m_Closed already exists, and checking it under the lock the code already takes needs no new state. The catch is that the early return also skips notifyAll, so anything waiting on m_SyncFill must be woken by close itself. I still need to confirm that. Any stream cleanup after the loop also needs a look, since returning early may bypass it. A test should close the sound while a slow stream is loading and then assert two things: the fill never sets m_Filled, and no waiter hangs.